A few problems in the video editor's trim and lifecycle handling need fixing. In Trim mode, touching the timeline before it has drawn crashes the app instead of just scrolling. The two trim handles can be dragged past each other, which leaves a clip whose start trim is later than its end trim. The dark shade over the trimmed-off parts spills below the clip's card. Closing the editor leaves its periodic updates running and keeps the players alive. Each of these should behave properly and be covered by tests, so that trimming is predictable and a closed editor holds no resources.

In Trim mode, `onTouchStart` in `GlitchVideoTimelineView` checks `rectTrimStart.contains(...)` straight away. Its own comment says that `rectTrimStart` and `rectTrimEnd` are set only by `drawTrimmer`. A touch that arrives before the first Trim draw therefore dereferences null. The fix is to treat that touch as a plain scroll by adding a `rectTrimStart != null` guard, and the comment should be updated to say so. I prefer this to pre-computing the rects outside drawing. The rects depend on layout and on the draw pass, and scrolling is already the default `dragMode`.

The drag handling clamps each handle on one side only. `TRIMSTART` keeps `leftTrim` at 0 or above. `TRIMEND` keeps `rightTrim` at or below `getFileDurationMs()`. Nothing stops the start from passing the end, or the end from falling below the start. I will clamp the start with `Math.min` against the current end trim, and the end with `Math.max` against the current start trim. Both branch structures stay as they are. One edge case matters: a negative `rightTrim` still passes the duration check, so it has to land on the start trim and not go below it. The comments on both branches should describe the two-sided bound.

The dimming filters in `drawCard` run from y 0 to `bitmap.getHeight()`, so the shade covers more than the card. Using the card's `startY` and `endY` keeps it on the card. While I'm in `draw`, the visibility test compares `getEndTrim()` with timeline time. Trims count from the media's own start, so that comparison has to add `getStartTimeLine()`.

The lifecycle part probably means removing the activity's pending tick messages when it pauses, and releasing the players and setting them to null when it is destroyed. I still need to check how `MainActivity` posts its ticks before I write that. Other changes go alongside: thumbnail generation in `VideoMedia` gets wrapped in a try so a bad source doesn't break it. A failed save should also hide the loading view and clear `isSaving`.

The test for the touch crash sends a down and an up in Trim mode before anything is drawn, and it must not throw. The test for the shade draws the timeline after the end has been trimmed in. It then reads a pixel just right of the end handle's centre at 80% of the view height, which is below the card, and requires alpha 0. The crossing test drags the end handle 200 px left and expects the end trim to be 0, because the start trim is 0. It then redraws, re-reads `rectTrimStart`, drags the start 200 px right, and expects the start trim to stay 0, held by the end.

Bitmap creation and the down/move/up sequence now repeat, so I'll add small `draw(View)` and `drag(Rect, from, to)` helpers and use them in `timelinePixel` as well. For the lifecycle test I'll build a second activity with the editor's intent through an `ActivityController`. I'll pause it and let the looper and real time run briefly, then assert that `mHandler.hasMessages(1)` is false. After stop and destroy, I'll assert that `mPlayer` is null.